The enum that holds a trip's status is still called by a flight-specific name, even though it describes the state of a whole trip, which can span several future flight segments. The trip holder class mixes trip naming with this flight-named status, and that is confusing for anyone reading or extending the trips code. Rename the status type to match the trip model and update the trip holder to use it. Trips that are already parcelled must still restore correctly, and no status value or default may change.

TripItem is a final, field-by-field value holder that implements Parcelable. One of its fields, flightStatus, is typed as the enum FlightStatus, imported from the package o. That type shows up in seven places here: the import, the field declaration, the parameters of both constructors, the masked constructor's default, and the parcel read and write code. Under the masked constructor, when bit 0x200000 is set the status defaults to CHECK_IN. Otherwise it takes the value passed in.

The problem is only in the naming. The status belongs to a trip, and this class already carries trip-level data such as futureFlightsSegments. Calling its type FlightStatus suggests it tracks a single flight. The fix is to rename the enum to a trip-oriented name in the same package and point every use in this class at the new name. The behaviour stays exactly the same.

I considered also renaming the field, constructor parameter and local variable from flightStatus to match. I'm leaving them as they are. The field is public and final, so outside callers probably read it by that name, and renaming it would spread the change well beyond the type rename. The constructor parameter keeps its name so it still lines up with the field. The comment in writeToParcel still explains the hazard, so I only update the type name it mentions.

Parcel compatibility is the edge case that matters most. writeToParcel stores the status with name(), and the CREATOR reads it back with valueOf on the string. That means the parcel holds only the constant's name, never the enum's class name. Renaming the class therefore doesn't break parcels written earlier, for example a saved instance state restored after an app update, as long as every constant keeps its exact name. The existing comment warns that renaming or removing a constant makes valueOf throw, so I have to make sure the enum is renamed as a whole and none of its constants, CHECK_IN included, are touched. The masked constructor's CHECK_IN default has to point at the renamed enum and keep the same constant. The other mask checks don't change.

Outside this class, the enum's own declaration has to be renamed, and any code that builds a TripItem, switches on its status or imports the old type needs updating. That probably includes mappers from network models and UI code that chooses what to show for each status. I still need to search the project for every reference, including ones in resources, reflection or string-based lookups, which the compiler won't flag. If something else parcels or serialises the enum by class name, that needs a closer look, because those cases do depend on the class name.

A test should pin the parcel round trip. It should write a TripItem with a non-default status, read it back through the CREATOR and assert equality, since equals compares fields. A second test should build a parcel by hand with the string "CHECK_IN" in the status slot and check that it reads back as the renamed enum's CHECK_IN. That shows old data still decodes. A third should build through the masked constructor with bit 0x200000 set and assert the status is CHECK_IN, so the default is fixed.